The color-filter click listener still points at a ColorAdapter and ColorHolder under a separate freecollage location. The editor's color adapter now lives inside freeEditActivity as a nested class with a ColorViewHolder. The listener should accept those types so the color row compiles and responds to taps.

ColorFilterClickListener keeps an adapter and a holder as final fields. Both are typed as the fully qualified freecollage ColorAdapter and its ColorHolder. But freeEditActivity declares its own inner ColorAdapter, parameterised on ColorAdapter.ColorViewHolder, and its bind method is switching to construct this listener with (this, viewHolder). Those argument types don't match the current constructor, so I need to retype both fields and the constructor parameters to freeEditActivity.ColorAdapter and freeEditActivity.ColorAdapter.ColorViewHolder. The sibling listeners (TextureSelectListener, ThumbnailSelectListener, GradientSelectListener, ColorSelectListener) are being retargeted the same way, so this keeps them consistent.

I'm pointing at the activity's inner types rather than keeping a freecollage adapter alive because the activity is where the adapter is actually instantiated. The adapter also gains an activity field referencing freeEditActivity.this. The onClick body probably reaches the activity or holder through these fields, so I still need to check that it uses members that exist on ColorViewHolder (such as colorCard) and on the inner adapter. A test should confirm that tapping a color card applies the intended filter without a ClassCastException.